A few spots in the main activity draw IDE and lint warnings without changing any behaviour. There is a redundant non-null assertion on the captured photo URI, extra parentheses in the photo fallback check, and a temporary variable in the WebView permission handler that is used only once. The download saver also spells out full package paths for `File` and `MediaStore`. I'd like these tidied so the file reads consistently and the warnings go away. Behaviour must stay exactly the same.

In the file chooser result, the captured photo is used only when no picked files came back, the result is `RESULT_OK`, and the photo has data. `photoHasData` is computed by passing `photoUri` straight to `openFileDescriptor`, which takes a non-null `Uri`. So the compiler probably already treats `photoUri` as non-null at that point, and the `!!` in `arrayOf(photoUri!!)` is redundant and gets flagged. I will drop it along with the extra parentheses around `uris.isNullOrEmpty()`. I still need to confirm that `uris` is still inferred as an array of non-null `Uri` afterwards, so the assignment keeps compiling with the same type.

In `onPermissionRequest`, `originAllowed` is read once, right after it is set. Inlining `isInternal(request.origin)` into the guard keeps the same deny-and-return path for any origin that is not internal. The comment above it already explains the intent, so the name adds nothing.

In the download writer, both branches keep their structure. Before Q the bytes go to the app's external downloads dir, or `filesDir` as a fallback. From Q on, an entry is inserted into `MediaStore.Downloads` and the bytes are written through `openOutputStream`. I will use the short names `File` and `MediaStore`, which relies on `java.io.File` and `android.provider.MediaStore` being imported. I believe they are, but I'll check the import block before building. I'm leaving `android.content.ContentValues` and `android.os.Build` qualified so the change stays small. Nothing outside this file should need to move. A check should show three things still work as before: a camera-only capture returns the photo URI, a non-internal origin gets `deny()`, and downloads land in the same place on devices before and after Q.